A binding session tracks "the control callback is registered" with two separate flags: one for the V2 pairing-code write and one for the V1 control exchange. They are set and cleared on different paths, so they can disagree, and events or code checks may be taken or dropped wrongly. I want one source of truth for whether control events and code checks that need it are accepted, for both binding versions.

Right now BindingSession carries `codeWriting`, which is volatile because `postDone` clears it and it may be read off the main handler's thread. It also carries a plain `ctrlListening`, described as set while the V1 control callback is registered. `BindingModeTask` sets `ctrlListening` before registering the callback. `fallBack`, `fail` and `BindingCancelTask` clear it. The gates in `BindingCtrlTask`, `BindingStepTask`, and the pairing-required branches of `BindingCheckTask` and `BindingCodeTask` all read it. So "is the control callback live" has two answers. `postDone` clears only `codeWriting`, and the gates only look at `ctrlListening`. Keeping both in sync by hand is fragile.

I fold everything into `codeWriting`. Since `postDone` already clears it and it is already volatile, one field covers every end path and cross-thread reads. I keep `ctrlListening` out entirely rather than clearing it alongside. The doc comment now says the flag covers the V2 code write and the V1 control exchange. `fallBack` and `fail` clear `codeWriting`. Every reader and writer in the task classes switches over, and their comments change with them.

The ordering in `BindingModeTask` must stay: set the flag and publish state 4 before registering the callback, so an immediate control event passes. Other uses of `codeWriting` still need a look, since they now also gate V1 control events. Tests should check three things. Control events and confirm retries are ignored after fallBack, fail, cancel and `postDone`. A pairing-required code check passes while the flag is set and is dropped once it is cleared. An event arriving right after registration is accepted.